The customer listing feature still depends on the old data-model customer filter classes, while the rest of the data layer now uses the customer filter in the newer customer package. The sort and filter bottom sheets, the view models and the listing screen should all work with that one filter type, so the parcelled filter objects and view-model calls line up again.

SortDialogFragment keeps its state in a CustomerFilterParams from the old data.model.customer package. It creates an empty one by default, and newInstance takes one and puts it into the bundle as a Parcelable under SORT_OBJECT. FilterDialogFragment does the same under FILTER_OBJECT. CustomerFilterState and the view models, however, import CustomerFilter from the same old package. So the sheets and their callers pass around a type that does not match the one the data layer now uses. The cleanest fix is to point every one of these at zuper.libraries.data.customer.CustomerFilter. Wrapping or converting between the old and new types would only keep the split alive.

This only works if the new CustomerFilter is Parcelable. I also need to check that it exposes the getters CustomerListViewModel reads, such as getKeyword and getCategory. Callers of newInstance on both sheets must pass the new type. The spots that read SORT_OBJECT and FILTER_OBJECT back out probably need to cast to it too. While I'm in these files, I'm replacing the unclear x LiveData type in the view models with MutableLiveData. A test should check that a filter parcelled into either sheet comes back with its keyword, category and sort values unchanged.